SupportTagProvider still hands its tag to the old app.util.Callback, while the surrounding code and tests now use app.util.BitmapCallback. Callers cannot pass one of those. Callers also want to ask for the tag as a support ID or as a device ID.

Today SupportTagProvider computes a tag with computeTag(context). One public static method already returns it directly. provideTag(Context, Callback) passes it to callback.onResult. Other code now uses app.util.BitmapCallback: the text input dialog test builds a BitmapCallback<Object>, and Track.download takes one for progress. A caller holding a BitmapCallback therefore cannot hand it to provideTag. I will switch the import and the parameter type to BitmapCallback rather than keep an overload for the old Callback. Keeping one overload for each would only leave two parallel callback types to maintain.

I will also add getSupportId and getDeviceId. Both simply return computeTag(context), so every accessor yields the same value. Remaining callers of provideTag that still pass the old Callback probably need updating, and that needs a look. A test should check that provideTag delivers exactly the computeTag result to a BitmapCallback, and that getSupportId and getDeviceId agree with it.